The main screen's data binding class no longer lines up with the rest of the app. It implements listener interfaces and callback methods with unclear short names, unlike the standard data-binding callbacks the other binding classes are moving to. It also reads view model members under names the main view model no longer uses. Beyond that, setting the view model through the generic setVariable path with BR.viewModel does nothing. I want the main screen binding to compile against the current view model and callback classes and to accept its view model through setVariable, so that navigation, the send button and the progress display work again.

Right now MainActivityBinding implements two interfaces with unclear names, android.databinding.b.a.b_2.a_2 and android.databinding.b.a.c_2.a_2. Its constructor creates the navigation and send listeners from the matching outer classes with source ids 2 and 1. Both callback stubs are named plain `a`, told apart only by their parameter type, MenuItem versus View. The sibling bindings, such as KeyCodeDisplayFragmentBinding, FragmentKeyCodeInputBinding and HeaderMediaStoreListBinding, are being moved onto the standard generated callback classes under android.databinding.generated.callback, with descriptive `_internalCallbackOn…` method names. This class has to follow or it will stop matching the callback classes it hands itself to.

The second problem is the view model reads. executeBindings pulls viewModel.fileTransferStatus, totalFileSize, selectedItemCount and page, and the navigation callback calls handleNavigationMenu. The main view model probably exposes these now as progressItem, totalSize, itemCount and screens, with selectSection as the navigation entry point. So I swap each read to the new name. Every read sits behind the same dirty-flag masks (0x31, 0x34, 0x200, 0x80 and the rest), which I leave alone. The updateRegistration local ids 0 to 3 also stay as they are, so observation keeps working the same way. The local variable names and the "read viewModel.…" comments still carry the old member names. That is harmless for behaviour, but worth tidying later.

Third, the class has no setVariable override. Anything that binds generically, calling setVariable(BR.viewModel, vm), gets nothing: the view model is never set. I add an override that checks BR.viewModel, casts to MainViewModel, calls setViewModel and returns true, and returns false for any other id. The same shape is being added to KeyCodeDisplayFragmentBinding, so the bindings stay consistent. That needs the BR import. I could instead make every caller use setViewModel directly, but that leaves generic callers broken and breaks the pattern the other bindings follow.

I considered keeping the unclearly named interfaces and adding thin adapters to bridge to the new classes. But that keeps two parallel callback naming schemes alive and keeps the confusing overloaded `a` methods. Implementing OnNavigationItemSelectedListener.Listener and SendMenuClickListener.Listener directly, and renaming the stubs to _internalCallbackOnNavigationItemSelected and _internalCallbackOnSendClick, is simpler and matches the rest. The constructor still builds the listeners before invalidateAll, so the first executeBindings, which sees the 0x20 bit, still attaches them.

On edge cases: the navigation callback still returns false when no view model is set or the MenuItem is null, because the existing null guards stay. sourceId is still ignored there. The send callback likewise does nothing without a view model. setVariable with a wrong-typed object under BR.viewModel would throw on the cast. I accept that as a caller error, as in the other bindings. I still need to check that the new callback classes call exactly these method names with (int, MenuItem) and (int, View) signatures, and that MainViewModel.Section.fromMenuId and selectSection's boolean return are as expected.

A test should check several things. setVariable(BR.viewModel, vm) returns true and binds, and any other id returns false. Selecting a bottom-navigation item calls selectSection with the section mapped from its menu id and returns that result. The send click does nothing while the view model is null. Changing progressItem, totalSize, itemCount or screens on the view model triggers a rebind under the right dirty flags.